After a list is updated with a new item count, it still reports the old count. Also, shrinking the list moves the cursor back a page even when the page it is on still exists. Both should be correct, so screens built on lists show the right items and position.

As far as I can tell, updateList computes the new page count and last-page count from newNumItems but never stores newNumItems itself in property[LIST_NUM_ITEMS], so getNumItems keeps the old value. I will store it right at the start, next to where preNumPages is read. That way every branch, including the empty-list one, sees the new count. The old page and last-page values still have to survive until they are overwritten further down. The header comment points to those spots by line number, so its numbers need updating once a line is inserted above them.

The page-index correction decrements LIST_PAGE_INDEX whenever pages were removed and the count dropped, even if the cursor sits on an early page that still exists. I will add a check that the index is at or past curNumPages, so it only steps back when its page is gone. The existing clamp below zero stays.

A test should build a Lists(9, 4), call updateList(5), and expect 5 items, 2 pages and 1 item on the last page.